The recharge, recharge-freeze and settlement-center screens cannot get their view models from the Koin container, so opening them fails at runtime. These view models need to be registered alongside the other screen models so the screens can be injected and used.

The Koin module treeViewModelModule declares most screens' view models as a factory built from a single get() dependency. Examples are HomePageModel, SettleMargnModel and PayFixeMargnModel. The new screens under ui.rechange, ui.rechangefreeze and ui.settlementcenter have their models, but none is declared here. Any by inject() or get() lookup for them would therefore fail with a missing-definition error. The fix is to import InvestMoadel, RechangeFreezeModel and SettlementModel and add a factory line for each, next to PayFixeMargnModel. The name InvestMoadel looks misspelled, but I keep it because that is the class as it exists.

I use factory rather than single to match the other per-screen models. Each screen then gets a fresh instance, unlike FollowModel, which is declared as a single. Each model probably takes the same repository or API dependency as its neighbours. I still need to check that each constructor really has exactly one parameter, and that the activities or fragments request these models. A Koin checkModules test would confirm that all three resolve.